The serializable data classes for login parameters, purchases, map regions, scanned barcodes and local notifications contain many casts that do nothing. Examples are casting literal ints to int, casting a collection element to the type it already has, and casting a long to long. IDE and lint inspections flag every one of them. That noise buries real warnings, and it makes the serialization code harder to read and review. These redundant casts should go. XML, JSON and entity conversion must behave exactly as before, including how values such as OTPStep are formatted.

In SdtLoginExternalAdditionalParameters, sdttoentity writes OTPStep through GXutil.str with the width and decimals given as (int)(1) and (int)(0). It then trims the result, so a value of 5 is stored as "5". The XML writer formats OTPStep the same way. When building the Properties sublist, the code casts the result of elementAt(gxi) to SdtLoginExternalAdditionalParameters_Property twice. The XML reader casts the result of readxmlcollection to short before assigning it to GXSoapError. The numeric helper returns (long)GXutil.lval(value). None of these casts changes a type or a value. They only trigger "redundant cast" inspections.

I want to remove only casts that really are identities. The literals 1 and 0 are already int, so GXutil.str resolves to the same overload either way. The reassignment to GXSoapError compiles without the cast only if readxmlcollection already returns short, so that assignment is my check. If it fails to compile, the cast is narrowing and has to stay. The same goes for elementAt: dropping the cast works only if Properties is a typed collection whose elementAt returns the Property type. I expect the compiler to confirm this rather than assume it. The return from GXutil.lval is used as the long result, so that cast goes too.

The other route would be to suppress the inspection with annotations or a lint configuration. I would rather not. That hides the warning instead of fixing it, and it would also hide future casts that are genuinely wrong. Rewriting the loops as enhanced for-loops would be tidier, but it changes structure beyond the goal, so I am keeping the loops as they are.

The same cleanup applies to the sibling classes. In SdtPurchasesInformation and SdtLocalNotificationsInfo_Item_Event, the elementAt results lose their casts. In SdtPurchasesInformation, the doubled (short)((short)...) around getnumericvalue collapses to a single (short). That one is a real long-to-short narrowing, and out-of-range values still wrap, so it stays. SdtScannedBarcodes_Item and SdtMapRegion assign oReader.read() to GXSoapError without the short cast. In SdtMapRegion, the GXGeospatial constructions lose their self-casts. SdtScannedBarcodes_Item's clone wrapper returns sdt directly; the cast from clone() is needed and stays. The (byte) narrowing on MinZoom in SdtMapRegion must also remain, because it is what makes 300 wrap to 44. Further classes are probably affected the same way and need the same care: any cast that narrows or converts must be left in place.

The main edge cases are null handling and overload choice. The Properties loop is still guarded by the null check. The entity still receives an empty list when the collection is null, because the list is created and set regardless. Removing a cast from a numeric argument could change which overload is chosen. With int literals passed to int parameters it cannot, but I will still check that the GXutil.str signature takes ints. Compiling the whole project is the real gate, since a cast that was not an identity will surface as a type error.

A test should pin down observable behavior. OTPStep should serialize as the trimmed single-digit form in both the entity and the XML output. A Properties collection should round-trip through sdttoentity, and the entity should get an empty list when the collection is null. Reading XML with a Properties element should populate the collection and propagate GXSoapError correctly. Non-numeric text should still set formatError through the numeric helper.